Calling initTabViews a second time, for example when the tab titles change, stacks new tabs and pages after the old ones, so duplicates appear and the selection state is stale. Also, a per-tab layout array whose length does not match the titles should fall back to the default left/middle/right layouts. Both should behave as documented.

Right now initTabViews clears only mTabList. Every tab view goes into mTabContainer and every FrameLayout page goes into mContentContainer, so a second call leaves the old children in place and adds more. I'll empty both containers at the start. I'll also reset mCurrentIndex to -1. Otherwise the old index probably survives and may point at a tab that no longer exists, or make selecting that index look like a no-op. I don't want to track and remove the old views one by one. Rebuilding from empty is simpler and matches the javadoc, which I'll update to say existing tabs and pages are removed first.

The second problem is the branch condition `mTabTextLayoutId > 0 || mTabTextLayouts != null`. A non-null array with the wrong length and no single layout still enters the custom-layout path. The inner length check fails there, so the code probably uses whatever textLayout held from before the loop instead of the positional defaults. I'll require the length match in the outer condition too.

Tests should cover three cases. Two consecutive calls should leave exactly the second call's tab and page counts. A mismatched array with no single layout should get default layouts. A matching array should still use the per-tab layouts.